The siege tower squad's per-turn troop request table is written as bare unit-type numbers like 11, 2 and 6. Nobody can tell which troops it asks for without looking up the numbering, and a renumbering would silently break it. It should read as named unit types, with the purchases unchanged.

STSquad.kTroopRequests holds one four-entry array per turn. The first two are the shared kStdFirstTurn and kStdSecondTurn from Squad, and the rest are literal integers. RamSquad, the shared Squad arrays and InvCommander's kSubstitutes use the same raw encoding, so I'm converting all of them to the Unit type constants together rather than leaving one file on magic numbers. Working from how the values line up, 0 is foot, 1 pike, 2 archer, 3 crossbow, 6 horseman, 7 knight, 10 ram and 11 siege tower. So the siege tower rows become siege tower, archer, archer, pike, then horseman, knight, horseman, pike, then three archers plus pike, and three crossbows plus pike.

This must be a pure renaming. Each Unit constant has to equal the literal it replaces, or squads will quietly buy different troops. I'll check that mapping against Unit itself rather than trust my inference. Because these are static final int fields, the values get inlined at compile time. Whatever depends on them should be rebuilt together. A test should compare each kTroopRequests row element by element with the old integers.